The list card content that draws the payments, customers and washer payouts rows no longer builds against the rest of the UI code. It still expects the old list state type, while the screens now hand it the paged state they get from rememberPagedItems. It also reaches an icon cache, a plural helper and a time formatter under names and places that have since moved. The card should accept the paged state the callers already create and keep drawing the same rows, icons, "brought" counts and payout times as before, so these screens build and work again.

ListCardContent2 keeps a listState field and switches on kind to decide how to cast and draw each item. The constructor and the field are typed as the old ListState. Other screens, such as PaymentsContent and OwnerScreen, now get an app.paging.PagedItems back from AppComposablesKt.rememberPagedItems and pass that on, so the card's parameter type no longer matches what callers give it. The fix is to type the field, the constructor parameter and the local copy in invoke as PagedItems. The item casting stays unchanged, and kind still has to match the element type of items because nothing checks it.

Three helper references also point at things that have moved. In the payments branch, cash payments read a Lazy from AppIcons2.cache before calling getCashIcon(). BookingDetailCard is switching the same read to AppIcons2.vectorIcon2, so I do the same here and leave the icon choice alone, including the Razorpay icon for online payments and the cash icon in the last branch. In the customer branch, the "brought" text comes from Plurals.format(broughtCount, "brought "). That helper is now reached as c.b_2.g with the same arguments. The name is unclear, so I should check that it really gives the pluralised "brought" string and not some other two-argument formatter. In the washer payout branch, the time formatter moves from DateFormats to MoneyFormat.timeFormatter.

I could add an adapter or keep a ListState alias so the card stays untouched. But every caller I know of has already moved to PagedItems, and a second type would only leave two ways to say the same thing. Changing the card to the type the callers use is the smaller and clearer fix. The imports change to match: the ListState, DateFormats and Plurals imports go, and PagedItems comes in. A ColumnScope import also comes in for the ListCard receiver.

The edge cases I must keep are in conditions I am not changing. A broughtCount of zero or below still leaves the brought part out. If the payout time is null, or formatting it gives null, the raw at string is still shown. The summary join still drops null parts and uses " · " as the separator. Whatever c.b_2.g returns for a count of one compared with several has to match the old wording, so I need to look at it before trusting it.

A test should build the card with a PagedItems for each kind. It should check that a customer with a positive broughtCount shows the plural text and one with zero shows none. It should check that a payout with a valid time shows the formatted time and an unparseable one falls back to at. It should also check that cash payments still get the cash icon. The other callers that build ListCardContent2 need a look too, to confirm they pass PagedItems.